The singleton and activity-retained component bases implement entry-point interfaces nested inside ActivityRetainedComponentManager. Those nested types are no longer the right ones to reference. The components should implement the standalone wrapper entry points so the dependency-injection graph compiles and resolves as before.

SingletonComponentBase currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Alongside it, ComponentBase, the activity-retained base, implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both reach the entry points through the manager class's nested interfaces. The Hilt internals now expose these as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same dagger.hilt.android.internal.managers package. So the references have to move to those names, or the components would implement the wrong types and the manager's entry-point lookup would probably fail.

The fix is a rename only. I swap the import and the implements clause in each base class and keep the other interfaces, AnalyticsManager.ComponentProvider, the repository provider, FragmentGetContextFix and GeneratedComponent, exactly as they are. Any other component or module still naming the nested interfaces needs a look. A build, plus a test that obtains an activity-retained component and its lifecycle, should pin this down.